Three problems in the live open class screen. When a user grants camera and microphone permission at the prompt, the class never starts, and the screen sits idle until it is reopened. The finish button in the layout does nothing when tapped. When a remote user's video is turned off, the wrong views are stopped: the local user's and the teacher's are closed rather than the one that user was publishing. All three make the live class unreliable.

Right now, once the permission dialog is answered, nothing in the activity reacts, so a first-time user who grants access never gets the view set up, the room entered or the broadcast receiver registered. I want an `onRequestPermissionsResult` override that, for `REQ_PERMISSION_CODE`, checks that CAMERA and RECORD_AUDIO are both actually granted and that `userSig` is present. Then it runs the same `initView`, `enterRoom`, `createBroadcastReceiver` sequence. I re-check with `ActivityCompat.checkSelfPermission` rather than reading `grantResults`, because that is simpler and gives the right answer even if the array is empty when the request is cancelled. The `userSig` guard matters because entering the room without it would fail. I still need to check that the normal startup path does not also run this sequence after a grant, since running it twice would register the receiver twice and enter the room twice.

The `btn_finish_this` view has no click handler, so I'll route it through `onClickListener` like the other controls. That is typed as `View`, not `Button`, since I can't be sure of its widget class. I still need to confirm `onClickListener` handles that id, probably by calling finish. In the video-availability callback, the "close" branch stops `userPid` and `teacherId` instead of `userId`, the user the event is about. It should stop only that user's remote view. Tests should cover granting permission, so that the room is entered once, denying it, so that nothing starts, and a remote user's video turning off, where only that user's view stops.